The chart screen has several robustness and correctness problems. Touching a chart trader line repaints the chart directly from the touch callback, which can stall the UI. Subscribing to orders crashes when no live orders model is available. A chart whose data has not arrived yet crashes when the bar count is read. Bar-size parsing also misbehaves: sizes given in upper case are not recognised, and month and year sizes come out roughly seven times too large, so the wrong allowed bar size gets chosen. All of these should be fixed so the chart stays responsive, doesn't crash, and picks the intended bar size.

In `onLineTouch` the listener calls `paintChartData(chartData)` right there in the touch callback, and that is probably the UI thread. Painting a whole chart there blocks input. The class already uses `WorkerThread.getInstance()`, so I will post the repaint to it as a `Runnable` and leave the rest of the touch filtering where it is. The paint then happens a little later than the touch. That should be fine because the comment says it is an unconditional refresh. Still, I need to check that `paintChartData` is safe to call off the main thread and that the value of `chartData` it reads at that point is acceptable.

The crash cases are easy to guard. `liveOrdersModel.addListener(ordersChangedListener)` gets a null check. I should also look at `unsubscribeOrders` to make sure its removal copes with a null model. In the data-arrived path, `chartData.getBarCount()` becomes 0 when `chartData` is null. That falls into the existing "no bars" branch instead of throwing.

Bar-size parsing has two bugs. Matching is on lowercase suffixes such as "m" and "y", so "1M" or "1Y" never match. I will lower-case the string where the caller passes it into `parseBarSizeMinutes`, not inside the parser, so other callers keep their behaviour. Lower-casing does make "m" ambiguous, so I need to confirm that minutes and months can't collide once case is folded. The branches checked before "m" may decide this. The multipliers are also wrong. Month was 60*24*30*7 and year was 60*24*365*7, and that stray factor of 7 looks copied from the week branch. They become 60*24*30 and 60*24*365. Tests should check that "1m" and "1M" give 43200, that "1y" gives 525600, that a null barSize selects the smallest size, and that subscribing to orders with a null model or receiving data with null chart data doesn't throw.